The episode list's bound composable and the scaffold content lambda still type their colours argument as w9.b_2. The Kotlin side of the cast dialog takes the start arguments as app.player3.StartArgs. Because the two sides disagree, the compiled lambdas cannot pass their held value to CastDeviceDialogKt.EpisodeList. Both lambda classes should carry and forward the StartArgs type so the episode list and scaffold compile against a single type.

BoundComposable stores a modifier, a colours value typed w9.b_2, an onEpisodeSelected callback and the changed flags. In both branches of its invoke it reads those fields and calls CastDeviceDialogKt.EpisodeList with a fixed 20 and flags computed from changed | 1. ScaffoldContent holds the same kind of colours field next to its onClickEpisode, playerView and homeScreen. The Kotlin side of CastDeviceDialogKt now imports app.player3.StartArgs and uses it as the argument type, for example in playCastUrl. Since the field type here still differs, the value these lambdas forward no longer matches what the composables expect.

I could add a cast or an adapter at the call site, but the field, the constructor parameter and both locals in each class only pass the value through. Retyping them to app.player3.StartArgs is the honest fix and leaves the call logic alone. Whoever constructs these two classes probably needs a look as well, so that they already hold a StartArgs. A test should build BoundComposable in each variant with a StartArgs, invoke it, and check that EpisodeList receives that same instance together with the onEpisodeSelected callback.